CardItemBinding4 and the other binding base classes extend the unclear `b0.j_2` and take a `b0.d_2` component. They should build against the standard AndroidX data binding types, so generated subclasses and callers share one familiar base and the classes are readable and maintainable.

CardItemBinding4 is an abstract binding that keeps 29 views as final public fields. It extends `j_2`, and its constructor takes a `d_2` bindingComponent and a root View, followed by the views in a strict order. The names `j_2` and `d_2` are unclear, which makes the class hard to follow. By their role, they are probably the ViewDataBinding base and the DataBindingComponent. The sibling bindings (ListBinding, SingleButtonBinding, FrameBinding3 and others) make the same switch to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, so I am doing it consistently.

I only change the imports, the superclass and the parameter type. The field list and the long positional argument order stay untouched, because the Javadoc warns that swapping two views in a run compiles but binds the wrong view. Subclasses and any code that passes a `d_2` still need a look. The `b0` classes may be unused afterwards. A test should inflate the card and check that each field is the view with the matching id.